The annotation classes are hard to read, and some of the code misleads. The ink annotation constructor names its integer argument rawValue and documents it as a raw value. The base Annotation constructor treats that argument as the page index, so callers are told the wrong thing about what to pass. The same class also has redundant casts and boxing, and a local variable called newLineWidth that holds half the stroke width. I want the names, Javadoc and call sites to say what the values are. Behaviour must not change.

In InkAnnotation the constructor takes a parameter called rawValue and passes it to super. The base Annotation(int) constructor stores that value under KEY_PAGE_INDEX, so the argument is the page index. The Javadoc therefore sends readers to the wrong idea. The sibling classes have the same problem: PolygonAnnotation and PolylineAnnotation say "Native object id", LinkAnnotation uses rawValue, and QuadAnnotation and WidgetAnnotation use objectHandle. I will rename the parameter to pageIndex everywhere and fix the Javadoc. This changes no behaviour, because Java parameter names are not part of any method signature.

In setLines, the (Object) cast on lines before Preconditions.requireArgumentNotNull is noise. The same goes for boxing lineWidth with Float.valueOf before properties.set, because autoboxing produces the same Float. I should check that requireArgumentNotNull has no overload where dropping the cast picks a different method. The cast suggests someone once needed it to resolve an overload. Other call sites already pass values like boundingBox and quad without a cast, so the plain form probably resolves fine, but it still needs a look.

The bounds-scaling method has a local called newLineWidth that holds lineWidth / 2f. The comment already calls it half the stroke, and the value is used as the inset on each side. I will call it halfLineWidth so that the inset and its reversal read correctly. Each side is first inset by halfLineWidth and by scaledLineWidth, and then the same amounts are applied with the signs reversed, so the caller's rects come back unchanged. The rule that a single line of exactly one point is not inset also stays as it is.

A test should pin this behaviour down. A new InkAnnotation(n) should report page index n. After the matrix is built, the caller's oldBounds and newBounds should equal their original values. An ink annotation whose only line is a single point should get no inset. setLines(null) should still be rejected.